The fields on a registry Project carry names that do not say what they hold. There is `mr` for the id, `description` for what is really the readme, `license`, plain `url` and `size` for the file's data, and `modpack` for what is really a content-only mod. Rename them so code reading a project says what it means and stops misleading maintainers.

When the registry is parsed, each entry becomes a Project. The id goes into `mr` and the JSON "description" goes into `description`. The file's "url" and "size" go into bare `url` and `size`. The `modpack` flag is true when the version needs "registries" and nothing else, on an api that does not start with "0.1". That rule describes a mod that only adds content, not a modpack. So `modpack` misnames it, and the bare `url`/`size` hide that they belong to the file. I'm renaming to `id`, `readme`, `licence`, `fileUrl`, `fileSize` and `contentMod`. The JSON keys and the condition stay exactly as they are, so parsing does not change.

This is a pure rename. The Project class definition has to change with it, along with every reader of these properties. That probably means UI code for the detail screen, the download code that uses url and size, and anything that filters on modpack. The compiler will find these. A test should check that one sample JSON entry still gives the same values under the new names. It should also confirm that `contentMod` is false when "registries" is among other needs or the api is 0.1.x.